The Apollo adapter code, both hand-kept and generated, still reaches its built-in scalar and wrapper adapters through the `Adapters` holder object. The Apollo Kotlin API we build against wants those adapters used directly: top-level `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, and the `obj`/`nullable`/`list` extensions. The adapters should be moved over so the project compiles cleanly against that API. Serialization must not change: the same keys, the same order, the same null handling.

In the variables adapter for SetCartCardPaymentMethodMutation, `toJson` writes five names into an object the caller has already opened: cartID, paymentMethod, returnURL, browser_info and data. Each value goes through `Adapters.StringAdapter` as a non-null string. Every file in this adapter package and the fragment package follows the same pattern and imports `Adapters`. The trouble is that the `Adapters` holder is not how the Apollo API we target exposes these adapters. It offers them as top-level declarations in `com.apollographql.apollo3.api`, which means every qualified reference has to go.

The fix is to import `StringAdapter` directly and call it in place. A file that wraps adapters gets the `obj`, `nullable` and `list` extension chains instead. I am not keeping a local alias named `Adapters`. That would only hide the move, and other files would end up mixing the two styles. Here the change is mechanical: the names, their order, and the non-null string handling all stay as they are. The other adapter files, and the ones I have not opened yet, need the same sweep. In CategoryQuery I have to check that the nesting order in the extension chain matches the old inside-out wrapping. It should be object, then nullable, then list, then nullable. A serialization test should pin down that these five variables produce the exact same JSON keys, in the same order, as before.